The address search screen's code is hard to read. The bound view for the map "choose point" button has a garbled field name. The AMap callbacks take their result code as a bare `i`. The reverse-geocode handler compares against a literal 1000, and a comment is needed to explain it. I want the naming and the success check to say what they mean, and behaviour must stay exactly the same.

Right now the `@BindView(R.id.map_choice_point)` field is called `choiceOiubt`. The name is unclear and does not match its view id, so I'll call it `mapChoicePoint`. It is bound by ButterKnife, so the rename changes no binding, but I still need to search the rest of the class for any use of the old name. `onGetInputtips`, `onGeocodeSearched` and `onRegeocodeSearched` all name their result-code parameter `i`. I'll rename it to `rCode` to match what AMap's listener reports. In `onRegeocodeSearched` the literal `1000` is the only thing telling a reader this is the success path, and a comment has to prop it up. Comparing against `AMapException.CODE_AMAP_SUCCESS` says the same thing directly. The comment then only needs to state that any other code leaves the location text untouched. I need to confirm the `AMapException` import is present and that the constant's value is 1000, so the branch behaves exactly as before.

In the item click listener, `(Tip) mAdapter.getDatas().get(position)` carries a cast. The cast is probably redundant if the adapter is typed on `Tip` and `getDatas()` returns `List<Tip>`. I'll check the adapter's declaration before dropping it, because otherwise this won't compile. The null-point guard and the regeocode branches stay as they are, so none of this should change behaviour. The useful check is a compile plus a quick manual pass: a successful regeocode still fills in the address, and a failure code leaves the text as it was.